The lookup of the account's shopping list names returns bare names, so callers can't tell which group a name belongs to. Lists stored without a name can also end up in the results. Callers need each name paired with its group, and unnamed lists left out.

Right now `ShoppingLists.names()` runs `SELECT listName FROM shopping_groups` and collects `getText(0)` into a `List<String>`. A group row can have no name: the sync's list entries carry a `listName` that may be absent. When that happens, the null column flows straight into a list of non-null strings. The name alone also says nothing about which group owns it. A caller checking whether a new name is taken probably needs the group id, for example to tell a list's own name from a clash with another one.

I'll select `groupId` alongside `listName`, add `WHERE listName IS NOT NULL`, and return an entry per row that pairs the two. Dropping the null names in SQL keeps that check in one place instead of filtering in each caller. Callers of `names()` that expect plain strings still need a look and an update. A test should store groups with and without names and check two things. Only the named ones come back, and each returned entry carries the right group id for its name.